The curve speed click listener is declared against raw Any, while its adapter, CurveSpeedItemAdapter, is being typed to CloudMaterialBean items. The listener's type no longer matches the adapter it serves, so it either fails to attach or needs casts wherever an item is read. It should be typed to the bean the adapter actually holds, like the other item listeners now being typed.

Right now CurveSpeedItemClickListener implements BaseQuickAdapter.OnItemChildClickListener<Any>. Its onItemClick and the private selectSpeed both take a BaseQuickAdapter<Any, *>. CurveSpeedItemAdapter is becoming a BaseBindingQuickAdapter<CloudMaterialBean, AdapterCurveSpeedItemBinding>, and its downloading and downloaded maps are becoming typed as well. BaseQuickAdapter's generic parameter is not covariant here, so an Any-typed listener probably won't register on a CloudMaterialBean adapter. It also pushes every item lookup in selectSpeed into a cast. The same move to typed listeners is going on elsewhere, with AudioMergeItemClickListener taking MediaInfo and DialogItemClickListener taking FormatBean.

I could keep Any and cast inside, but that defeats the typing the adapter now has. So I'm changing the interface argument and both signatures to CloudMaterialBean. The class already imports CurveSpeedItemAdapter, and I still need to check that CloudMaterialBean is imported. The mode dispatch stays as it is: 0 goes to selectCurve and anything else to selectSpeed. The casts in the bodies of selectCurve and selectSpeed still need a look so they can be dropped. The main check is that the project compiles with the listener attached in VideoStepHwActivity, and that a click still loads the tapped curve.